The MFA screen's view model keeps its MFA scope and its verification-code holder type private. Code outside the view model, probably the UI or tests, cannot read which scope the flow runs under or build a code value. Both need to be reachable from outside.

Today `MfaViewModel` reads `mfaScope` once from the `savedStateHandle` under `NavigationParamKey.MfaScope.key` and falls back to `MfaScope.Unknown`. The property is private, so only the view model can branch on it. The nested `VerificationCodeInfo` data class, with its `empty()` factory, is private too. Callers that need the scope, or that want to make or compare a code value, have no way in. The simplest fix is to drop `private` from both. The property stays a read-only `val` and the class stays an immutable data class, so exposing them does not let callers change view-model state. I could expose the scope through the state object instead, but the scope is fixed at navigation time and does not belong in reducer-driven state.

At the same time the `MfaVO` fields used by the reducers are being renamed, for example `verifySms` to `smsCode` and `phoneVerified` to `isSmsVerified`. Any remaining reads of the old names elsewhere still need a look. A test should check that `mfaScope` comes out as `Unknown` when no navigation argument is present and matches the argument when one is. It should also check that `VerificationCodeInfo.empty()` yields an empty code.